OrderRowNoOpAction, the do-nothing handler for the order row's status icon, is typed against unclear short names (u_2, gm.a_2, tl.f0_2) where the Kotlin runtime's lambda, zero-argument function and Unit types are meant. It should use those standard Kotlin types so it reads clearly and matches the other no-op actions.

Right now OrderRowNoOpAction extends u_2, implements gm.a_2, and its invoke() calls onAction() and then returns f0_2.a. The names are unclear. From how they are used, u_2 is probably the Kotlin Lambda base class, gm.a_2 is probably Function0, and f0_2.a is probably Unit.INSTANCE. The same pattern shows up in the sibling actions, such as NoOpAction, EmptyAction and OrdersScreenNoOpBack, and I am moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit together.

I want to keep the edit to those references only. The INSTANCE singleton, the constructor and the onAction() call stay as they are, so the behaviour is the same. Before the old imports go, I still need to check that no other code relies on u_2, gm.a_2 or tl.f0_2. A small test should invoke INSTANCE and assert that the result is Unit.INSTANCE and that nothing else happens.